The helper that wraps Kotlin's toLongOrNull and toIntOrNull with a radix is called `vs7`, which says nothing about what it does. Call sites such as the invite-id comparator are hard to read. Give it a descriptive name so that every caller shows plainly that it parses a number in a given radix.

In ParsedLongComparator, compare parses both AdminInvite ids in base 10 through `vs7.K`. A null result falls back to 0. o2 is parsed first and compared against o1, so the order is reversed. The code works, but nobody reading it can tell what `vs7` is without opening the class. That class's own doc comment calls it toLongOrNull and toIntOrNull with a radix, so RadixParser is an honest name. I rename the class and its private constructor only. The method names K and I stay the same, and no logic changes, so the null-to-0 fallback and the reversed order stay exactly as they are.

A rename breaks every other caller at compile time. Those callers include RateLimitInterceptor, IdTimestamps, ApiMapper, SettingsUtils and JoinTransform, and each one needs its reference updated. Any further uses elsewhere in the project still need a search. No new tests are needed, because behaviour is unchanged. The existing comparator ordering, for example "12" sorting before "5", should still pass.